The group definition dialog for grouping analysis cannot be relied on. Its buttons, tables and window close are wired through separate small adapter classes that still belong to an older dialog naming. In the new grouping-analysis window this dialog has to open from the sheet's group-define command and respond normally. Adding a field to the grouping, moving fields up or down, clicking in the field table or group lists, and closing the window must all reach the dialog's own handlers. This matters because the dialog is the main way users define groups and totals.

Right now `jbInit` in `DialogGroupDefine` registers every listener through a family of external helper classes: `DialogPmtGroups_this_windowAdapter`, `DialogPmtGroups_jBAdd_actionAdapter`, the up/down and column variants, and the three `..._mouseAdapter` classes for `m_table`, `listGroup` and `listGroupCol`. Each one is constructed with `this` and then calls back into one method on the dialog, such as `jBAdd_actionPerformed` or `m_table_mouseClicked`. The dialog itself is abstract and named `DialogGroupDefine`, while the helpers carry the `DialogPmtGroups` prefix. That suggests they were written against a differently named dialog. It is unclear whether their constructor parameter type still matches this class, and I still need to check where they are declared. Either way, the dialog depends on a dozen tiny classes whose only job is forwarding.

The grouping-analysis window is being rebuilt around a new frame, toolbar and menu, and a GUI test drives this dialog directly. It calls `jBAdd.doClick()` and edits `m_table`, so the wiring has to be dependable and must live with the dialog. The cleanest fix is to make the dialog register its own listeners inline. Then the helper classes are no longer needed, and nothing outside the file has to know the dialog's handler method names.

For the ten buttons, `ActionListener` is a single-method interface, so a lambda like `e -> jBAdd_actionPerformed(e)` is the shortest form. `WindowAdapter` and `MouseAdapter` are abstract classes, so lambdas don't fit there. For those I use anonymous subclasses that override only `windowClosing` and `mouseClicked`. That needs a `WindowAdapter` import next to the existing `MouseAdapter` and `MouseEvent` imports. I considered making the dialog implement the listener interfaces itself and switch on the event source. I prefer to keep the existing per-control handler methods, because their bodies already hold the logic and only the routing changes. Lambdas do need a Java 8 language level. The surrounding new code uses anonymous `Runnable`s, so I should confirm the module's compiler level before relying on them.

Behaviour must stay the same. `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` stays, and the comment says closing goes through the window listener to `close()`. So `windowClosing` must still forward to `this_windowClosing`, or the window would never close. The mouse listeners must still react only to clicks. The old adapters probably overrode only `mouseClicked`, but I should confirm they didn't also handle press or release events before dropping them. Every button must keep calling exactly the same handler. Swapping, say, `jBUpList` and `jBUpListCol` would quietly reorder the wrong list.

After this, the `DialogPmtGroups_*` adapter classes have no users in this file. I need to search the project for other references before deleting them. If nothing else uses them they can go, and if they stay behind with an outdated parameter type they may keep the build from compiling. The handler methods they called stay as they are.

A test should open the grouping window from a value table through `GMPrjx.groupAnalyze` and find the visible `DialogGroupDefine`. It should select the first field row, click `jBAdd`, and tick the sum column. It should then check that the sheet shows the group value, a grand total row, and the summed value of the amounts. That proves the button listener reaches `jBAdd_actionPerformed` and the dialog's updates reach the sheet. A GUI environment is needed, so the test should skip itself when headless.